Two problems in MdpSfshPtntItemMngmBiz. First, its log output shows up under MdpAmptCmtxMngmBiz's name. That makes logs misleading and ties this class's logging configuration to an unrelated class. Second, when an item group is edited ("E" with the group displayed), the check for whether the group code is already registered compares the wrong values. So it decides whether to look up the existing registration on a meaningless basis. Both need correcting.

The LOGGER field in this class is built with LoggerFactory.getLogger(MdpAmptCmtxMngmBiz.class). Every message it writes is therefore attributed to that other class, and log-level settings for this class have no effect. The fix is simply to pass this class's own type. The same copy-paste slip appears in the rgca biz class and the toolbar adif biz class, so I am fixing those loggers alongside this one.

The second problem is in the edit path, where mdfcWodvCd is "E" and cnosItemGrpDsplYn is "Y". There the condition requires iGrpExnsSqnc.intValue()==0 and then also iGrpExnsSqnc.intValue() != iCnosItemGrpSno.intValue(). Given the first test, the second only asks whether iCnosItemGrpSno is nonzero. That is an expansion sequence compared against a group serial number, which is probably not what was meant. The intended question is whether the DVO's own group serial number (getCnosItemGrpSno on mesCfspnit021DVO) differs from iCnosItemGrpSno. Only in that case should we call selectOneMedCfspnitS01.

I keep the zero-sequence test and put the DVO's group number in the comparison. Because that value is an object that can be null, I add a null guard before calling intValue, next to the existing guards on iGrpExnsSqnc and iCnosItemGrpSno. A test should cover four cases. When the sequence is 0 and the group numbers differ, the lookup runs. When they match, it is skipped. When the DVO's group number is null, nothing throws and the lookup is skipped. When the sequence is nonzero, the lookup is also skipped.